On the register screen, asking for an SMS code once generates a code, and that same code is reused for every later send. If the user corrects the phone number and asks again, the new number gets the code made for the old one. A code should belong to the number it was sent to.

In the send-code path of MTRegisterActivity, the number comes from mEtPhotoNum and must be 11 characters long. mTempPhoneCode is filled from MTCommonUtils.getRandomString(6, true) only while it is empty. After that it never changes, whatever number is typed, so a typo fixed before resending leaves the corrected number with the old code. Reusing the code on a plain resend to the same number is fine, and I want to keep that, because the user may already have the first SMS.

I'll remember which number the code was made for in a new field next to mTempPhoneCode. I'll regenerate when the code is empty or that remembered number differs from mPhoneNum, and then store mPhoneNum. The alternative is clearing the code on every text change in the phone field. That would also throw away the code when the user edits the number and then types it back to the same value, so I prefer the equality check here.

The check that the entered code matches mTempPhoneCode still needs a look. If the number is changed after sending, that check should probably also confirm the number still matches the one the code went to.

A test should send to one number, then to another, and expect different codes. Sending twice to the same number should give the same code.